The delivery order mapper builds its address coordinates with a nested type called Location2 under CreateDeliveryServiceOrder.DeliveryAddress. The numbered name is confusing and does not match the model. The address location should use a plainly named Location type, so the mapped order reads clearly and matches the domain model.

In CreateDeliveryOrderMapper the coordinates come from the response location. A null lat or lon becomes 0.0, and they are wrapped in CreateDeliveryServiceOrder.DeliveryAddress.Location2. The comment above notes that this object is always built, even when there is no delivery address. The awkward suffix probably exists because the nested type needed a different name from another Location at some point. Now the model's nested class is being renamed to Location, so this mapper has to build that type. The constructor arguments stay latitude and longitude, and the defaulting logic is unchanged.

The rename happens in the model class itself. Every other reference to Location2, including builders, serializers and tests, still needs a look so nothing breaks at compile time. The comment here still says "Location2", so I should update it too. A mapper test should check that the address location carries the response coordinates. It should also check that a missing delivery address or missing lat/lon still gives a location at 0.0, 0.0.